The shop search screen reads and writes its saved search history through a utility class named only `m`, which is unclear and probably does not resolve against the utility library's normal API. History should keep saving and loading through the library's proper preferences helper, with no change in behaviour.

Today `ShopSearchFragment` stores search history as a JSON array under the key "shop_search_his". After trimming with `history.remove(0)`, it writes through `m.put`, and `getSearchHistory` reads it back with `m.getString`. A null value gives a new empty list. The single-letter class name says nothing about what it does, and it probably won't build cleanly against the library. The matching operations in blankj's `SPStaticUtils` are `put` and `getString`. I'm swapping the import and the two call sites rather than writing a local preferences wrapper, because the existing key and JSON format stay the same, so history already on a device still loads.

The same unclear names turn up elsewhere, so those need the same treatment. `ShopSearchPresenter` uses `m` for its own history and clear calls. `HealthFragment` uses `m` and `f_2`, which map to `SPStaticUtils` and `SizeUtils.dp2px`. `NoteFragment` uses `m` and `r`, which map to `SPStaticUtils` and `StringUtils.isEmpty`. A test should check three things: a saved list reads back intact under "shop_search_his", trimming still drops the oldest entry, and a missing value returns an empty, mutable list.